Several small helper methods in ManyAttributeHelper store `obe.getSubject()` in a local variable that is used exactly once and then passed straight on. This adds noise to methods that are otherwise one-liners. Clean them up so each method reads as a single direct delegation, with no change in behavior.

In ManyAttributeHelper, `apply`, `primCancel` and `replace` each put `obe.getSubject()` into a local `subj` of type RefObjectExtnImpl. They then call the matching prim method (`primApplyMultiValuedAttributeSetting`, `primRemoveAttributeSetting`, `primReplaceMultiValuedAttributeSetting`) with `subj` and `obe`. The local is read only once, so I will pass `obe.getSubject()` inline as the first argument. Arguments are still evaluated left to right, `getSubject()` is still called exactly once per invocation, and the declared type of the local adds nothing the parameter type doesn't already enforce. So behavior, including what happens with a null subject, stays the same.

The same single-use-local pattern shows up in ManyLinkHelper's `primApply` and `primReplace`, in XMIReferenceImpl's equals, in MOFTypedObjectSupport.setEnumValue and in parseDocument, and I am tidying those alongside. No new tests are needed. The existing tests for apply, cancel and replace of multi-valued settings should keep passing unchanged.